In the review screen's initView, the local variable that holds the order string from the "ORDER" extra is named js, which says nothing about what it holds. It should be renamed to make clear it is the order's JSON text, so the parsing step reads plainly. Behaviour must stay the same.

Right now initView reads the "ORDER" intent extra into a local called js. It checks it with StringUtil.isEmpty, shows "订单获取失败" and finishes if it is empty, and otherwise builds orderJson from it with new JSONObject. A JSONException there prints the stack trace and shows the same toast. The name js reads like JavaScript and hides the fact that this is the raw order text, which sits right next to the parsed orderJson field. So I am renaming the local to orderJsonStr. That way the string and the parsed object pair up by name.

This is a pure rename inside one method. The local is used in three places: the assignment, the emptiness check and the JSONObject constructor. All three change together, and nothing outside the method refers to it. The empty check, the toast text, finish() and the catch path stay exactly as they are. A test is hardly needed. At most I would check that a missing or malformed ORDER extra still closes the screen and a valid one still fills in orderJson.